Our UI test helper cannot locate a pager page once the page fragments live in a parent fragment's child fragment manager, as TradeFrg's now do. It reports the page as "not shown" even though it is on screen. Tests need to find such nested pages.

Right now `Ui.page(FragmentActivity, Class)` walks only the activity's support fragment manager. It returns the view of the first fragment of the requested type that has a view and is menu-visible. Otherwise it throws an AssertionError saying the type is not shown. TradeFrg is moving its ViewPager adapter to `getChildFragmentManager()`, so its grade page fragments will no longer sit in the top-level list. The helper will then fail for them.

I'll keep the public method and its assertion message unchanged. Its body will delegate to a private overload that takes a FragmentManager, returns null on a miss, and recurses into each fragment's child fragment manager. I'll skip the child managers of fragments whose `getHost()` is null, because asking a detached fragment for its child manager can throw. Each fragment is still checked before the fragments nested in it, which keeps existing behaviour for flat layouts. The search is depth-first, so the first menu-visible match wins. A test should confirm that a visible child page inside TradeFrg's pager is found, and that a missing type still raises the assertion.